On the change-password input screen, a failed network call (password modify, auth-code request, or submit) can crash the app. RxJava routes the error to its global handler because these streams are subscribed with no error consumer. Errors should be absorbed instead, so a bad request leaves the user on the screen rather than killing the app.

Three chains in OKCoinLiteChangePasswordInputFragment end in a bare subscribe(): the modify call, the SMS/auth-code request, and the submit call. With no onError consumer, RxJava raises OnErrorNotImplementedException, which probably reaches the global error handler and crashes the app. The modify chain already has doOnError(::handleModifyError). But a doOnError side effect does not count as a subscriber error consumer, so the error still goes unhandled. The auth-code chain resets loading in doOnTerminate and has no error hook. The submit chain has neither.

My fix is to subscribe with empty onNext and onError lambdas. The existing doOnNext and doOnError handlers keep doing the work, so behavior does not move into new callbacks. Because the onError consumer is empty, the auth-code and submit paths will fail silently, apart from the loading reset. A test should feed each stream an error and check that nothing crashes, that handleModifyError still runs, and that resetLoadingState still fires.